Several tests read the message an empty-state layout shows by casting it to a ViewGroup, taking its second child as a TextView and reading the text. This brittle lookup is copied across many test files. It should live in one shared place, so a layout change means one fix.

The MyCollectionFragmentTest network-error test finds fragment_my_collection_empty_layout and casts it to a ViewGroup. It then takes getChildAt(1) as a TextView and compares its text with R.string.empty_network_error. The same index-and-cast chain sits in the buy-record, course-sort, pay-dialog, course-detail and search-suggestion tests. Each copy hard-codes that the message is child 1 of an EmptyLayout. If that structure ever changes, every copy breaks separately.

I'll put a small static helper on TestBackend that takes the layout as a plain View and returns the text. Every test already uses TestBackend, so that beats a new utility class. Because the helper takes a View, callers can pass findViewById results straight in without casting, and the ViewGroup and TextView imports become unused here. I won't remove them from files that still use ViewGroup for other things. The assertions stay the same, so the existing tests still check the behaviour.